The Google sign-in success handler in TaskCallback is hard to read and review. It uses names like `s`, `c` and `signUp_fragment`, copies `SignUp_Fragment.dialerTag` into a local that is never used, and reuses one untyped `Object` variable for several unrelated values, casting each time. I want this branch to read clearly, with descriptive names, no dead locals and no needless casts, so that the field assignments are easy to check. What the callback does at runtime must not change. This matches the naming and constant cleanup going on in other classes such as SplashActivity and ForegroundService.

In the `case 2` branch of `onComplete`, the handler casts `first` to a String and `second` to a `SignUp_Fragment` and runs the usual null checks. On success it reads the current `FirebaseUser` through an `Object c` and a cast, logs several user fields, and then writes four values: `dialerTag`, `accountName`, `idToken` and `email`. Each write goes through `c` again with a cast to String. Last, it attaches a `TokenResultListener` to `getIdToken(false)`. It also reads `dialerTag` into `paramString`, which nothing uses.

My plan is a local cleanup that keeps behavior the same. I rename the locals to `idToken` and `signUpFragment`, and I leave the "this$0" and "$idToken" strings passed to `checkNotNullParameter` as they are. I type `user` directly from `getCurrentUser()`. I assign each field straight from its getter, keeping `String.valueOf` on the photo URL so a null URL is still stored as the text "null". I drop `paramString`. Reading a static field has no side effect here, because the fragment class is already loaded by the time an instance exists. I keep the order of null checks, logs and assignments exactly as it is, so a null user still fails at the same `checkNotNull`.

Some of the mappings look odd: `idToken` gets the display name, and `email` gets the photo URL. Changing them is a behavior change, and other code that reads those fields probably relies on the current values. That needs its own look, so I keep every target and source exactly as it is now. The failure branch and the other cases stay the same. A test should mock a successful task with a known user. It should then check that `dialerTag`, `accountName`, `idToken` and `email` end up with the same values as before this change, and that a `TokenResultListener` is added to the token task.